The sign-in tests repeat the same small helpers. PhoneSignInTest and AccountTest each keep their own private copies for typing into a field, tapping a button and letting the main looper settle, and reading the stored "is_member_login" code. PhoneSignInTest also has its own wrapper that opens a screen from a bare intent. These copies can drift apart, and every new test has to write them again. The shared test helpers should offer these steps once, so each test reads as a plain script of what the user does and what the app keeps.

Today PhoneSignInTest defines four private static helpers. type finds an EditText by id and sets its text. click calls performClick on a view and then idles the main looper through shadowOf. memberLogin reads the int "is_member_login" from PreferenceManager on the Robolectric application and defaults to 0. open builds an Intent naming only the activity class and passes it to Screens.open. AccountTest has the same type, click and memberLogin. Its copy of click carries a comment saying the buttons take one tap at a time, which is why the looper is idled after each tap. The copies are identical in effect but live in separate classes, and nothing keeps them in step.

These helpers are not specific to any one test, and the tests already depend on Screens for opening activities, reading the next started intent and starting from the launcher. So I am moving type, click, memberLogin and a one-argument open into Screens as public statics, with short doc comments on click, memberLogin and open. One option would be a common base class for the tests. I am not doing that, because the tests already call static Screens methods everywhere, and static calls read consistently next to Screens.next and Screens.open(class, intent). The single-argument open simply delegates to the existing two-argument overload with a fresh Intent built from the application context and the class. Its behaviour is exactly what PhoneSignInTest's private wrapper did, so tests that relied on it see no change.

In PhoneSignInTest every call to type, click, memberLogin and open becomes Screens.type, Screens.click, Screens.memberLogin and Screens.open. With that, the private helpers and the now-unused android.app.Activity import can go. EditText is still imported, because one assertion casts the phone field to read its error. PreferenceManager is also still used, for the telco_code check. RuntimeEnvironment stays in use too, for granting CALL_PHONE. The assertions themselves keep their values unchanged: 0 after a refused token, 2 for the USSD and operator OTP paths, 3 for the OTP path.

AccountTest gets the same treatment, losing its private type, click and memberLogin. Its own opened helper is a one-liner over Screens.next and stays local. Whether AccountTest still needs its EditText and PreferenceManager imports after this is something I need to check, since it still uses EditText for the email field. Other tests, such as LiveTest and PaymentsTest, are being tidied in a similar spirit with local helpers. Any other test class that carries its own copy of these three helpers should probably switch to Screens as well. I want to search for "is_member_login" and for performClick followed by an idle to find them.

One edge case matters. Screens.click must keep idling the main looper after the tap. Several assertions read the next intent or a field error immediately afterwards, with no Idle.until around them. Dropping the idle would make those reads race against posted work. Likewise, memberLogin must keep the default of 0, since the refused-sign-in assertions depend on an unset preference reading as 0. Screens needs imports for Activity, Intent, RuntimeEnvironment and shadowOf, which it probably already has given its existing open. I am using fully qualified names for EditText and the app's PreferenceManager to avoid adding imports there.

This is a pure refactor, so the existing tests themselves are the check. All three PhoneSignInTest scenarios and the AccountTest flows should pass unchanged, with the same login codes, toasts and next screens. If any of them begins to flake, the likely cause is the click helper no longer settling the looper.